When an online inventory is deleted on the server from another device, our local copy is supposed to become an ordinary offline inventory the next time the app reads the server's list. Today it stays marked online and linked to an entry that no longer exists. The inventory job tests also miss several rules users rely on: duplicate-name warnings, the per-location item and count limits, copies and moves that overflow a row, and moving into a newly created location. The share tests can also fail depending on which test ran first. The bug should be fixed and these rules covered by tests.

In InventoryRetrievalService, deleteOnlineInventoryEntry resets local inventories whose online entry has gone from the server. It puts the reset values into a ContentValues, including onlineCreationDate set to -1, and updates Inventory rows selected by "accountKey = ?" against the deleted entry's database id. The comment above it says the same. But a local inventory records its tie to the online entry in onlineKey, not accountKey. The selection probably matches nothing, or the wrong rows, so the local inventory keeps pointing at a dead entry. I'll change both the selection and the comment to onlineKey. Rewriting how the link is stored would be a much larger change for no gain, because onlineKey already holds exactly this id.

To pin that down, I want a test that starts from a stored online inventory, "Front store" with id 12, and deletes it through InventoryService.deleteInventory the way another device would. Then it reaches the server's list the way a user does: from a new inventory's form, switching it online, picking the ship-to account and opening the inventory selection. After InventoryRetrievalService runs its get action, only "13" should be left in OnlineInventory, and "Front store" should read as offline with onlineKey -1.

While adding tests, I noticed the share assertions are fragile. LocalBroadcastManager is a static singleton that holds the Application of the first test that asked for it. The export receivers start the share chooser through that context, so in later tests shadowOf(context).getNextStartedActivity() can miss the chooser. I'll null its mInstance before each test. In the after-hook I'll pause, stop and destroy every controller before clearing the map, so old receivers are unregistered and don't react to a later test's broadcasts. The next started activity isn't always the chooser either, so reading the shared intent should skip ahead to the first ACTION_CHOOSER.

Next come the behaviour tests. For names, " spring COUNT " must raise CreateInventoryActivity's warning against "Spring count". Cancel keeps the form open and stores nothing; confirming stores a second inventory. Location names are compared within their inventory, so "FRONT SHELF" warns against "Front shelf" in the same one. For limits, a row's count stops at 9999, and the next unit of the same CIN starts a second row. With InventoryContract.MAX_ITEMS_PER_LOCATION rows in place, one more item must be refused three ways. Manual entry shows the toast "Item Limit Reached\nPlease create a new location". The camera shows the max-items dialog and returns to the items screen when it is dismissed. A search add shows the same dialog. In every case the row count stays at the maximum.

For copy, 9000 copied onto an existing 5000 should fill that row to 9999 and put 4001 in a new one, with the source unchanged. For move, choosing to create a location while moving should ask for a name ("Cold room"), then for an inventory. After moveItem runs, the item should be gone from Front shelf and present in Cold room.

These tests need a few small helpers in the test class: looking up a location's id by name, setting a row's quantity directly through the content resolver, and clicking a button on a tagged warning dialog. I'll move the catalogue search into a helper that waits for an "Add" button instead of one particular CIN, so it works for any query. The existing catalogue-search test will use it too.